The quiz selection screen's click handler relies on short, unclear members of the owning fragment, such as n(), t(), G, j(...) and d(false). The rest of the app now builds on the standard androidx.fragment.app.Fragment and FragmentTransaction API, so this handler has to match it to compile and to be readable. Opening the reading, listening and writing quizzes from this menu should work exactly as before. The selected quiz replaces the home container, and the writing entry's text colour and icons update once the pro item is owned.

This listener switches on the tapped option. In the first case it asks progressView to purchase, then re-reads the "itempurchased" preference and updates the writing row's colour and icons. Case 1 opens QuizFragment2(0), case 2 opens ListeningQuizFragment3, and the default branch opens WritingFragment2 when itemPurchased is set. Every navigation follows one pattern: fetch something through owner.n(), build the new fragment, call FragmentTransactionBuilder.begin(owner.G, owner.G), call j(R.id.home_fragment, fragment) on the result, then d(false). Colours come from owner.t().getColor(...). Now that QuizSelectFragment extends androidx.fragment.app.Fragment and parentActivity is typed as FragmentTransaction, those short names no longer line up with anything readable.

The usage gives the mapping. n() returns the hosting context, so it becomes getActivity(). t() supplies getColor, so it becomes getResources(). G is the manager the transaction starts from, so it becomes getParentFragmentManager(). j(container, fragment) becomes replace, and d(false) becomes commit(). I read the false argument as "do not allow state loss", which plain commit() matches, rather than commitAllowingStateLoss. The sibling listeners, MenuItemClickListener and WritingClickListener2, apply the same mapping, so I keep this file consistent with them.

I choose getParentFragmentManager over getChildFragmentManager on purpose. R.id.home_fragment is the container this fragment itself sits in, and swapping it out belongs to the manager that holds the fragment, not to one nested inside it. I keep getActivity() instead of requireActivity() here to preserve the current nullable behaviour. QuizSelectFragment uses requireActivity() only where the BillingHelper constructor needs a guaranteed value. getResources().getColor(int) is deprecated. ContextCompat would be cleaner, but this pass is a rename that should not change behaviour, so I leave it as it is.

Some things stay as they are. In case 1 the getActivity() result is discarded, which matches the old n() call and is harmless. The casts of the android.content.Context value to the unqualified Context type before handing it to ListeningQuizFragment3 and WritingFragment2 are unclear to me. They still need a look, but I don't touch them. FragmentTransactionBuilder.begin must accept a FragmentManager and return a FragmentTransaction. MenuItemClickListener already passes it a FragmentManager, so that probably holds, but I'll confirm the declared types. Whether owner.upgradeLayout, proIcon and the other fields used here are still public fields of QuizSelectFragment also needs a check.

A test should tap each option and assert what ends up in R.id.home_fragment. The reading option should give a QuizFragment2 and the listening option a ListeningQuizFragment3. The writing option should give a WritingFragment2 when the purchased preference is true and leave the container unchanged when it is false. When the purchased state is true, the writing text should use R.color.text_color and the pro icon and upgrade layout should be hidden. The test should also make sure the commit happens through the parent manager, so the host activity's container actually changes.